When saving a batch of wallpapers fails partway, for example because one entry is null, the database is left stuck inside an open transaction and the old wallpaper rows are already wiped. Every later write then misbehaves. A failed save should close its transaction cleanly and leave the previous data intact. Separately, the highest stored wallpaper id should come back without being cut down to an int.

Right now saveWalls calls clear() before it opens the transaction, then inserts each WallModel and only afterwards calls setTransactionSuccessful and endTransaction. If anything in the loop throws, such as a null element hitting wall.id or serialization, both calls are skipped. The outer catch swallows the exception, so the connection stays in a transaction nobody will close. The table has also already been emptied outside that transaction, so a half-failed save loses the old rows. I'll wrap the loop in try/finally so endTransaction always runs. I'll also move clear() inside the transaction so that a failure rolls back the delete along with the partial inserts. That assumes clear() probably works on the same database from getDatabase(), which I still need to check, along with how it behaves if it opens its own transaction. LabelDao's saveLabels has the same shape and needs the same treatment.

getMaxId stores simpleQueryForLong in an int and casts, which truncates large ids even though the method returns long. Making the local a long fixes that. A test should save an array containing a valid wall and a null, and the same for labels, then assert the writable database is not in a transaction.